The conversion from a payment-ticket response to a payment lock in the lock fetcher is a private extension, so it cannot be tested or reused on its own. It should be reachable statically from the class's companion, like `chooseLock`, without changing fetch behaviour.

`fetchLock` calls `api.getPaymentLock()` and flat-maps the response through the private extension `PaymentTicketResponseDto.toLock()`, which simply wraps `data` in `Maybe.just`. Errors go through `mapNotFound`, where a 404 becomes an empty Maybe. The companion already holds a `@JvmStatic` `chooseLock`, so moving the mapping there keeps one pattern, and the lock-creation class gets a matching static for its response.

I'll write it as a plain function that takes the dto as a parameter rather than keeping it as an extension. An extension declared inside the companion only resolves with the companion in scope and is awkward to call from Java. `fetchLock` will call it from a lambda. `Maybe.just(dto.data)` behaves exactly as before, including for a null `data`. A test should check that the function emits the dto's `data` once and completes, and that a 404 from the API still ends in an empty Maybe.